FetchUpdatesBlock, the class that fetches updates for UpdateService, still reaches into the service through static helpers such as UpdateService.isFromLogin and UpdateService.getHandler. It also receives an untyped WaterResult and casts its data to GetUpdatesResponse by hand. The block should read the service's login flag and main handler directly and work with a typed result, without changing what happens on success, on error or on network failure.

Right now FetchUpdatesBlock goes through UpdateService.isFromLogin(service) and UpdateService.getHandler(service) to read two fields, because fromLogin and mainHandler are private in UpdateService. It also accepts a bare WaterResult and casts result.data to GetUpdatesResponse before passing it to UpdateService.applyUpdates. That cast is the only place a wrong payload type would show up, and it would fail at runtime. The static helpers are extra code that exists only to work around field visibility. I am making mainHandler and fromLogin internal on UpdateService so the block, which is in the same module, can read them as service.fromLogin and service.mainHandler. I am also typing handleResult as WaterResult<GetUpdatesResponse>, so result.data already has the response type. The caller has to produce that typed result, which probably means checking the API method's signature. The launch site also changes, to GlobalScope.launchOnIo with FetchUpdatesBlock(this@UpdateService).run().

Behaviour must stay the same. After a network failure the block calls startUpdate with true when fromLogin is set and posts DisableSyncRunnable after 1500 ms. On success it records lastSyncTimestamp, calls startUpdate with false, then applies the updates. On error it calls stopSelf, calls startUpdate with true, then posts SetSyncRunnable, passing whether the exception is not an IOException. A test should cover these three paths for both values of fromLogin, and should assert the delayed posts on the main handler. Once nothing calls the static helpers any more, they can probably be removed.